When a shop service bill totals more than 5000 yuan, the payment page still offers WeChat, which the app cannot use for amounts that large. Above that threshold WeChat should be hidden and the bill paid by POS card swipe. Paying should then open the payment result page rather than the WeChat pay page.

The service bill page, PaymentDetailForService1Activity, shows the total in mTvHj and a WeChat option row in mLyWeixinTB. For a bill above 5000 it apparently keeps WeChat visible, and pressing mPayBtn goes to the WeChat payment flow. Over 5000 the WeChat row needs to be GONE, the payment type needs to switch to POS, and paying needs to start PaymentResultForServiceActivity with paytype "3". I'd key the decision off the computed total rather than an entered string. Exactly 5000 should presumably still allow WeChat, since only "over" is excluded, but I need to check how the comparison is written. The mock server has to accept a 6000 bill.

The test builds a 6000 bill with the existing bill helper. It waits for "￥6000.00元" to appear and asserts the WeChat row is GONE. It then clicks pay and checks that the next started activity is the result page with paytype "3", so the redirect and the POS type are both pinned.